Many activities still wrap findViewById calls in explicit view casts like (HeaderView) or (RecyclerView). Now that findViewById is generic, these casts are redundant, produce lint noise, and clutter the code. Remove them across the activities so view lookups read cleanly.

In ColumnSelectActivity, initView casts the result of findViewById(R.id.head_view) to HeaderView, and setupRecyclerView casts findViewById(R.id.rv_list) to RecyclerView. Because findViewById is generic over the view type, the compiler infers the type from the assignment target, so these casts add nothing. Java checks the cast at runtime in both forms, so a mismatched layout type still fails with ClassCastException. Behaviour does not change, and a lint warning goes away. Sibling activities such as ChannelSelectActivity, ActivitySignListActivity and VillageGoodThingsListActivity follow the same pattern, so I'm cleaning them all in one sweep.

I'm removing only the casts and leaving the declared types alone. A call with no target type, such as findViewById(R.id.tv_search).setOnClickListener, is already cast-free and stays as is. A build is enough to check the change. Since behaviour stays the same, there is nothing new for a test to pin down beyond the screens still opening.